The league table tie-breaking code carries a counter, meant to count teams level on points, goal difference and goals for, that is incremented but never read. It clutters already dense logic. Remove this dead counter without changing how tied teams are ranked.

In the tie-breaking block of LeagueTableTabActivity, each tied team is scored against the other tied teams that are still flagged. When it wins on goal difference, or on goals for, resultIndex[b] and pull are both incremented. A local equalCount starts at 1 next to repeated and pull, and it goes up in the same branch. Nothing reads it, so it is dead state. Its comment says it counts teams equal on points, goal difference and goals for, but it only grows where a team comes out ahead. That makes the comment misleading on top of the variable being unused. Deleting the declaration, its comment and its one increment is the cleanest fix. Wiring it into the logic would change behaviour for no clear gain.

The tournament table fragment has the same pattern: a local resultIndex that is only incremented beside teamsCount and c[j]. I'll remove it there too so both tables stay in step. Ordering must not change. A test should feed teams tied on points into both tables and check that the final positions are the same before and after the cleanup.